Several Toast calls pass a bare integer literal such as 1 or 0 as the duration instead of the named Toast constants. That is hard to read and easy to get wrong. Each toast should keep exactly its current duration, stated through the standard named constant.

In this class two Toast.makeText calls pass the literal 1 as the duration. One runs inside the Runnable posted to mainHandler. The other is the "上传文件失败" toast, shown when the upload URL is empty or equals "-1". A bare 1 tells a reader nothing, and it only works because Toast.LENGTH_LONG is 1. Sibling classes have the same pattern with 0, which is LENGTH_SHORT, in LoginBroadcastReceiver, HourPicker and SuggestImpl.

The fix is to replace 1 with android.widget.Toast.LENGTH_LONG and 0 with LENGTH_SHORT, so every toast keeps the duration it has today. I write the fully qualified name rather than adding an import, so the edit stays local and avoids any name clash with the Toast reference the file already uses. Behaviour should not change, so there is nothing new to test. The check is that the code compiles and that each toast still shows for the same duration as before.